Two things in the tag screens go wrong when more than one tag or sighting is involved. With the Find Me radar open on one tag (say Keys), another tag losing its link changes the radar's bar level, as if Keys itself had gone. The radar should follow only the tag it was opened for. And when a single Web Search Me push brings in two sightings of a lost tag, Show on map should put the marker at the newer sighting. Users rely on both to find the right thing in the right place.

The existing Find Me tests cover one tag only. One of them checks that the radar's level image drops to fbar_0, probably when the tag it follows goes out of range. That suggests the radar's handler reacts to link-loss events. My guess is that it does not check which tag an event is for, so a second tag's disconnect clears the bars on Keys. I have not confirmed where that check should go. I need to look at the code that feeds the radar and find where it filters by address, then compare the event's tag with the one the radar was opened on, not with whichever tag spoke last.

The test I want adds a second tag, Bag, at its own address with its own airpair. It opens the Find Me context item on Keys by its row in the tag list and sends two signals at -75, idling the main looper after each so the radar settles. Then Bag goes out of range. The level image must stay fbar_3. Two signals rather than one should keep the test clear of any warm-up or smoothing in the bar level. Finding the row with findViewWithTag(MAC) rather than by position pins the menu action to Keys even if Bag sorts first.

The Web Search Me case is similar. After the tag goes away and the owner starts the search, a finder phone signs up and uploads two sightings in turn: first 59.9139 / 10.7522, then 59.9111 / 10.7528. One push then carries both. I expect the map code probably takes the first row it reads, which would be the older one. The test waits for the alert and for the map fragment to appear, then checks that the first marker's latitude is 59.9111 to within 1e-6. What counts as "newer" needs care: it may be the upload order in the change log or a timestamp on the row, so I should check what the push actually provides before choosing how to order.

Both bugs come from the same habit of reading the latest or first event without asking which one it belongs to. The safe-zone window check has the same pattern, since isNowMached has to be limited to the windows of one zone, and so do the vehicle photo and the background notification path. I will handle each where it lives, and each gets its own test.